The activity tracker should be queried for background state directly, without fetching an instance and calling a method. The byte-to-megabyte conversion should probably stop being a project-wide extension and belong to the memory monitor only. Memory reporting must keep logging and storing the same values.

Right now `reportMemory` in the companion takes a `MemoryMonitor` and converts `monitor.usedMemoryBytes()` and `Debug.getNativeHeapAllocatedSize()` to megabytes with a free-standing `toMegabytes()`. It then asks `ActivityTracker.instance.isBackground()` whether to store the value in the background slot. In the wider change, `toMegabytes` probably becomes an extension that is only visible inside `MemoryMonitor`. `ActivityTracker` is reached directly and exposes `isBackground` as a property. That breaks all three call sites here.

Because `reportMemory` sits in the companion, the member extension is not in scope. I could turn `reportMemory` into an instance method, but it already receives the monitor, and its callers probably rely on that shape. Wrapping each conversion in `with(monitor)` is the smaller move. The native heap line needs the same scope even though its value does not come from the monitor. The slot is still picked at report time. Other users of `ActivityTracker.instance` still need a look. A test should pin down that the megabyte figures stay the same and that `setBackgroundMemory` is called only when the tracker reports background.